Text drawing across the compose screens goes through several differently named wrappers, such as TextComposables.text, AppSurface.text and Texts.text. Each of them only hands its arguments on to Material's Text. The calendar content's title and subtitle should call that Text directly, so there is one place that draws text and the layers in between can go.

Here, CalendarContentLambda draws the title and subtitle with TextComposables.text. It passes the 18-argument Material form: the string, a modifier, a color (subtleColor for the subtitle), the spare defaults, a typography style, the composer, two changed ints and a defaults mask (131070 and 131066). The AppSurface wrapper, which I am also dropping, passes every argument straight to TextKt.Text. TextComposables.text probably does the same, but I need to check that before treating the swap as a no-op. If it is a plain pass-through, calling TextKt.Text with exactly the same arguments keeps the masks and styles as they are. The composition then behaves the same, and the node opened by startReusableNode still holds the logo, title and subtitle as children.

I would rather change every call site than redirect the wrapper internally, because the other screens are moving to TextKt.Text too. Once nothing uses TextComposables.text, it can be removed. I still have to check that TextKt.Text accepts the g33 style type and the composer type used here. A test should confirm that the title and subtitle text, their colors and the group structure are unchanged.